After a backstab grab, the attacking player stays fully inactionable through the whole attacker animation, even after the victim has been released. Once the attacker lets go, it should be able to act again while still being unable to move until the clip ends.

Today the attacker's clip holds the player in an inaction state for its entire length, going by what the existing capturedBehind tests rely on. There is probably no separate window that covers the later release portion. BackstabAnimations already defines a WITHDRAW_TICK. That gives a clear point, expressed in ticks, where the attacker lets go. I want the inaction state to end there while movement stays locked. That way the player can queue the next action without drifting out of the ending pose. I prefer a second state phase keyed to WITHDRAW_TICK over cancelling or shortening the clip, because the clip still has to play out visually. The exact boundary needs a look in the animation's state definitions so that the two phases don't overlap or leave a gap.

The test captures a zombie from behind and first confirms inaction. It then ticks the game until the animator's elapsed time reaches WITHDRAW_TICK / 20F. At that point it checks three things: the ATTACKER clip is still the one playing, inaction is false, and movementLocked is still true. Checking that the clip has not ended matters, because otherwise the test would pass just by the animation finishing.